In the order detail screen's product edit dialog, clearing the pieces or parts field and then tapping a plus or minus button crashes the screen. The buttons should treat an empty field as zero and still update the total, so editing an order line stays usable.

The four stepper handlers for pieces and parts each call Integer.parseInt on the text of et_unit and et_parts. They then recompute tv_sum_unit as pieces times bean.getPunit() plus parts. The pieces minus handler's own comment says both fields must hold integers. An empty field makes parseInt throw, so a user who deletes the number before tapping a button crashes the dialog. I'll add one helper, parseCount, that returns 0 for empty text and use it in every handler. That is cleaner than a try/catch in each listener or forcing the fields to always hold "0".

Minus on an empty field becomes 0 − 1, so it hits the existing "数量不可小于0！" toast and writes nothing. I still need to check whether the fields can accept non-numeric text, and make the helper handle that too. While in this file, the API error callback shows a toast but never dismisses the loading indicator, so I'll add that call. The test should clear the pieces field and tap its plus. It should assert the resulting total, then restore the field and continue the existing update flow through "修改成功！".